When I send a reminder in a chat, it only reaches the receiver. It never shows up in my own reminders list, so I have no record of it on my side. A sent reminder should also appear in the sender's reminders list.

In ChatMainActivity, the reminder-send path builds a Reminder, sets its message tag and received time from the outgoing info, and serialises it into info.content with toJson(). It then hands the message to sender.sendMessage. Nothing keeps the reminder locally, so the sender's reminders list never learns about it. The receiver probably stores it when the message arrives, but that only helps the other side.

The simplest fix is to store the same Reminder object through ReminderData.setReminder(this, reminder) right after it is serialised and before the send. The stored copy then carries the same tag and time as the message. It is worth checking whether setReminder replaces an entry with the same tag or adds a duplicate, in case the receiving path also runs on the sender's device. A test should send a reminder and assert that the sender's stored reminders contain it.